SaleVideoTest gets its Application through the androidx test-core ApplicationProvider. The Robolectric test should take the application straight from Robolectric's own environment, so it does not rely on that extra test-core dependency. What the test checks should stay exactly the same.

Today the `app` property in SaleVideoTest calls `ApplicationProvider.getApplicationContext<Application>()`. That is the one place this file uses the androidx.test.core import. The class already runs under RobolectricTestRunner and already imports Robolectric and `Shadows.shadowOf`. So reading the application from `RuntimeEnvironment.getApplication()` fits what the test already does and removes the need for the test-core artifact here. Under Robolectric both calls probably return the same application instance, so `openDirection()` and the rest of the routing checks should behave as before.

I give the property an explicit `Application` type. Without the generic argument the inferred type is less clear at the call sites. I also replace the import. Other test files may still use ApplicationProvider, and I need to check them before the dependency can actually be dropped. The real test of the swap is that SaleVideoTest keeps passing without other edits, with the sale-video route still starting SaleVideoDirectionActivity.